On the family doctor tab, two things misbehave. The medical record and report summary lines keep showing stale text after the record no longer has a red point, when they should be blank. The scan tile also never opens the QR scanner properly: it asks for no permission, and a scan result doesn't lead to the doctor's page the way the title-bar scan button does.

In the record update, medicalRecordText is only set when getMedical_record().isRed_point() is true. There is no else branch, so whatever text was there before stays. reportText has an else branch, but that branch only makes reportLayout not clickable and leaves the old text in place. I'll clear both texts to an empty string in their else branches. A test should check that, for a fresh account, the two texts together read "".

The scanLayout case calls ActivityCompat.requestPermissions with an empty array, so no camera prompt ever appears. I'll pass Manifest.permission.CAMERA. When the permission is granted, the fragment calls its own startActivityForResult. That sends the result to the fragment, but probably the activity is where the QR result is handled for the title-bar button. Starting CaptureActivity through getActivity() means both entry points go through the same handler. A test should check two things: clicking the tile requests CAMERA, and once the permission is granted, scanning "OblaRel_12" starts DoctorHomeActivity with doctorId "12".